The broadcast receiver fields in the My fragment and in DownlaodActivity are named with the misspelling "mReciver". The typo makes the code harder to search and read, and it invites more misspellings in new code. The fields should be spelled "mReceiver" wherever they appear. Registration, unregistration and the schedule-refresh behaviour must stay exactly as they are today.

Today My builds an anonymous BroadcastReceiver in initview and stores it in the static field mReciver. It registers the receiver with LocalBroadcastManager for RECIVER_SCHEDULEALL_ACTION and unregisters it in onDestroy. DownlaodActivity follows the same pattern with its own private mReciver. There its onReceive queues a delayed handler message, and onDestroy unregisters the receiver before clearing the handler's callbacks. The only problem is the spelling. The register and unregister calls have to point at the same field, so I rename the declaration and every use together in each class, and the pairing stays exact. The other files changing alongside probably carry the same field name, so I search the project for "mReciver" to catch every occurrence.

I keep this to the private fields. RECIVER_SCHEDULEALL_ACTION has the same typo, but it is a public static field. DownlaodActivity reads it as My.RECIVER_SCHEDULEALL_ACTION, and other senders probably do too. Renaming it would reach well beyond a local cleanup, so it stays untouched. The same goes for the class name DownlaodActivity, which may be referenced by name outside this code. Nothing here changes runtime behaviour, so I need no new unit test. What I need is a clean compile. After that, a check that sending RECIVER_SCHEDULEALL_ACTION still refreshes both screens, and that destroying them still unregisters the receiver without error.